The background image for the info screen is loaded into asset fields named `spareTexture` and `spareSprite`. The name suggests a leftover placeholder, not the info screen art it actually holds. Anyone reading `InfoScreen` or `Assets` cannot tell what the sprite is for. The fields should be named after the info screen so the code explains itself. Nothing should change on screen.

Right now `Assets` declares `spareTexture` and `spareSprite` as public statics. In the load routine it reads `ui/info.png` into the texture, sets linear filtering, wraps the whole image in a sprite and flips it vertically. `InfoScreen` then draws that sprite as its full background, scaled to `scaleX * 480` by `scaleY * 800`. The "spare" name is unclear and does not match the file it loads or the screen that uses it. That mismatch is the whole problem. I will rename the pair to `infoTexture` and `infoSprite`, which matches `ui/info.png` and `InfoScreen`.

I could instead move the image into the `popupTextures`/`popupSprites` maps through `loadTextureAndSprite`, as `pauseBg` is loaded. But that would turn field access into a string-keyed lookup and go beyond a rename. The loading steps, filter, flip and the draw call stay the same; only the identifiers change. Since the fields are public, every reference has to be updated together. `InfoScreen` is one, and I still need to search the project for any other use of `spareTexture`/`spareSprite`, including any dispose code. A compile is the main check, along with a quick look that the info screen background still renders upright.